The Lanralia tab no longer fits the shared list-content layout it includes. That layout's page-state/refresh container is now exposed under a different binding name, the same one the select-BA page uses. The tab still refers to the old `pageStateLayout` name, so it fails to build.

The tab should use the current container and behave exactly as before:
- page-state handling works as it did;
- pull-to-refresh works;
- the programmatic reset to the top followed by a refresh works;
- dividers and the 8 dp bg_frame bands still appear;
- the list adapter is still attached.

This matters because this tab is one of the main tabs.

Today `LanraliaTabView` reaches the list container through `binding.listContentBinding.pageStateLayout` everywhere:
- It passes that view to the `PageStateBinder` superclass constructor.
- It hands its `recyclerView` and `refreshLayout` to `MainTabRvVH.create` in `init`.
- It calls `refreshLayout.autoRefresh()` in `resetAndRefresh` after scrolling to position 0.
- In `initView` it uses the container for:
  - setting up the list dividers;
  - resolving `R.color.bg_frame` from its context;
  - building the `VariantDecoration` with the two `DividerItem` types (1234 and 1235);
  - attaching the adapter;
  - wiring `setOnRefreshListener` to `onRefreshRequested`.

The cause is outside this class. The included list-content layout now exposes its container as `smartRefreshPageListLayout`. The select-BA page VH already switches from `content.stateLayout` to the same name, which suggests a shared component rename across screens. The generated binding no longer has `pageStateLayout`, so every access here breaks.

I could pull the container into a single local value and reference that, which would shrink the repetition. I'm keeping a straight rename instead. The same rename is being applied in other files, and a search for the new name should find every use site consistently.

The rename itself is mechanical, but a few details need care:
- `recyclerView` is accessed with `?.` and `refreshLayout` without. I'll keep that nullability exactly as it is and not assume anything new about the new view type.
- I still need to confirm that the new container satisfies `PageStateBinder`'s constructor parameter type.
- I also need to confirm that it exposes `recyclerView` and `refreshLayout` with compatible types for `MainTabRvVH.create`. That probably holds, given the select-BA page passes the same kind of view to `PageStateBinder` and uses its `recyclerView`, but I want to check.
- Resolving the color from the container's context rather than the root's should give the same themed value, as it did before.

The swallow-first-sport-type logic and the ordering comment stay untouched. The adapter is still attached before the list observer, so the first emitted list has a view to fill.

Beyond compiling, a test or manual check should pin down that:
- the tab's loading, empty and error states still render through `PageStateBinder`;
- pulling down invokes `onRefreshRequested` with this view;
- `resetAndRefresh` scrolls to the first item and triggers an automatic refresh;
- both decoration types draw their 8 dp band below their items in light and dark UI.

I should also search for any other reference to `pageStateLayout` on this binding in sibling classes, since any I miss will fail the build the same way.